Every popup in the app builds its content by overriding the popup base class's content-creation hook, which the popup library's current API probably no longer supports. All of these popups, including the store-management "more" menu and filter lists, must keep showing the same layouts and behaving the same.

Today each BasePopupWindow subclass, including MorePopupWindow and the anonymous filter popup in initPopupWindow, overrides onCreateContentView and returns the view from createPopupById. The library probably expects content to be set during construction through setContentView instead, so this hook no longer fits. Overriding a different hook would still tie us to the base class's construction order. An init block that calls setContentView(createPopupById(...)) makes the content exist as soon as the popup object does. That matters because callers run findViewById on a popup immediately after creating it, for example the code that follows initPopupWindow and the commission input dialog.

For MorePopupWindow the listener wiring moves into the same init block and runs against contentView once it is set. It must keep dismissing the popup before calling back into the subclass. Every other popup in the project (filters, navigation, region picker, exit confirm, cancellation tips) needs the same conversion. Tests should check that each popup inflates its layout, that lookups right after construction return non-null views, and that click handlers still dismiss the popup and then fire their callbacks.